Some code in PlaylistFragment declares a local variable on one line and assigns it on a later one. This happens for the options sheet and for the delete-confirmation dialog builder. It makes short methods harder to read than they need to be. Each should be declared where it is first assigned. Behaviour must stay exactly the same.

In the create-playlist path, PlaylistFragment declares an OptionsSheet named sheet and assigns it on the following line. The sheet is built from the items list, which holds the single ActionItem with id 4000, and a CreatePlaylistListener. The delete path has the same pattern. It declares an AlertDialog.Builder, leaves a blank line, and only then constructs it from requireContext(). Neither variable is used between declaration and assignment, so splitting them adds nothing. I fold each into a single initialised declaration.

This is the same readability pass I'm applying to the home-screen runnables, where vague locals become descriptive names. Here the names sheet and builder are already clear, so only the declarations move. Construction order, arguments, the show call with OptionsSheet.TAG, and the DeleteConfirmListener wiring all stay the same. Since nothing observable changes, no new test is needed. Existing behaviour for creating and deleting playlists should still pass as before.